The live stream screen shows the question being answered now with no way to hide it, so it keeps taking space while viewers watch or read the Q&A. Viewers should be able to dismiss that card, and it should come back once the host moves on to another question.

Today showQuestion only copies the given question into state as highlightedQuestion and ignores its transition flag. The screen is getting a highlighted-question card above the question list, so the view model has to say whether that card is visible. I keep the visibility out of the state data class and hold it in a Compose mutableStateOf on the view model. Clearing highlightedQuestion instead would make dismissing look the same as the host clearing the question, and the next unrelated update would overwrite it. I add dismissHighlightedQuestion to hide the card. In showQuestion, visibility goes back to true only when transition is true. I read that flag as marking a move to a new question, so a repeat of the current question does not bring back a card the viewer has just closed.

A null question with transition true sets visibility to true but leaves nothing to show. That is harmless, since the card probably renders only when a question exists; I should check that in AnimatedHighlightedQuestionCard. A test should check three things: dismissing hides the card, a non-transition update keeps it hidden, and a transition shows it again.